BitmapUtils no longer lines up with the interfaces it implements and the libraries it calls, so the class does not compile. Its overrides take or return types that the Glide encoder, resource and task interfaces do not use. The settings builder expects a parameter type that is not the time source. The supplier-style method has the wrong name. The sticker gesture check and the host lookup refer to the wrong types. Please bring the class back in line with those contracts, keeping current behaviour, so the photo editor and the image caching that depend on it build and work again.

Right now BitmapUtils is a multi-purpose implementation: it gives an encoding priority, builds default StickerSettings, wraps a result in a completed task, hands out a TaskHolder or a SHA-256 digest by type, writes a cached buffer to a file, and handles sticker rotate/scale and delete gestures. Each of these pieces is written against a type that does not match the interface it claims to override. getPriority and writeBufferToFile take WriteOptions where the encoder contract passes Glide's Options. toCompletedResult returns CompletedResult while PermissionChecks.forResult probably produces a Tasks.Task. The buffer is cast to TaskRef even though what arrives is a Glide Resource. The factory method is called newInstance, but the interface probably expects get2. With those mismatches the @Override annotations fail and the class does not build.

The fix is to use the types the contracts actually use rather than adding adapters. I could wrap Options in a WriteOptions or convert the Resource into a TaskRef, but that only adds a layer that every caller must know about, and nothing in the bodies depends on the wrapper types. getPriority ignores its argument and returns 1. writeBufferToFile only calls get() on the buffer and then casts to ContentHolder, and Resource.get() fits that directly. The file write goes through ByteBufferUtil.toFile on the read-only view, so the stored buffer's position stays untouched, as the existing comment says. The IOException catch still covers that call.

createDefaultSettings and buildFromJson take a parameter of type clock.Sticker, but the comment says the argument is unused, and the interface probably passes the TimeSource that is already imported. Switching the parameter type to TimeSource changes nothing in behaviour: the settings still start at the current time plus one hour, and the JSON is still ignored.

In the gesture handler the scale branch checks instanceof TextItem. The stickers in this view are probably ImageSticker, so I want the check against that class. That means the branch that keeps view.scale and only rotates now applies to image stickers. The comment there still talks about text items, and I need to look at whether that wording still fits. In the delete path view.host is probably typed more loosely than AppHelper, so it needs a cast before host.target is read. The null check has to stay, because the panel is hidden with setVisibility(8) only when a host exists. The cast also means a host of some other type would throw rather than be skipped, so I should check what the view really stores there.

On the import side, FileIO, TaskRef, TextItem, WriteOptions and CompletedResult go, and Options, Resource, ByteBufferUtil, Task and ImageSticker come in. Callers that still use newInstance or expect a CompletedResult from toCompletedResult will have to be updated, and I need to search for those.

Tests should check that writeBufferToFile, given a Resource wrapping a ContentHolder with a ContentSource, writes the payload bytes to the file, returns true and leaves the source buffer's position as it was, and that any other buffer shape throws ClassCastException. get2 should return a TaskHolder for type 2 and a fresh SHA-256 MessageDigest otherwise. buildFromJson should return the same defaults as createDefaultSettings whatever the JSON. A gesture test should confirm that an ImageSticker keeps the starting scale while it rotates.